The file manager screen's action button and file icons are broken. The button shows blank text once a file is already downloaded or finishes downloading. While a download runs it shows only something like "42%)". Every tap is treated as "open file", even before the file exists. Word .docx, Excel .xls, PowerPoint .ppt/.pptx and .rar archives all get the generic icon.

The button should read "打开" when the file can be opened and "下载中(n%)" while downloading, and a tap should open the file only in that "打开" state. Each of those file types should get its proper icon.

The root cause is that several string literals in this activity are empty. In the click handler, `btnAction.getText().toString().contains("")` is always true, so the open-file branch always runs, even when the file has not been downloaded. The existence check after building `sdkFilePath` sets the button to an empty string. So does the broadcast receiver when progress reaches 100. Below 100 it builds `"" + pro + "%)"`, which leaves a dangling parenthesis and no label. In `getImgId`, the extension is taken after the last dot, and comparing it with `""` only matches names that end in a dot. So the branches meant for docx, xls, ppt/pptx and rar never fire, and those files fall through to `R.mipmap.ico_filed`.

The fix is to put the real literals back. The button state is driven by its label text, so the label set in the existence check and in the receiver must be exactly the same string the click handler tests for: "打开". The in-progress label "下载中(" must not contain that word, or a tap during a download would try to open a partial file. I'm keeping the label-based state check rather than adding a separate flag, because the rest of the flow already relies on it. The extension comparisons get the concrete values "docx", "xls", "ppt", "pptx" and "rar", alongside the existing "doc" and "zip".

A test should check four things. An existing file leads to a button reading "打开". A progress broadcast of 42 shows "下载中(42%)", and 100 shows "打开". A tap while downloading does not take the open path. `getImgId` returns `bg_filew` for .docx, `bg_filex` for .xls, `bg_filep` for .ppt and .pptx, and `ico_filez` for .rar.